Activities launched in MainActivityTest are never torn down. Anything an activity registers, such as a receiver for new push tokens, can outlive its test and affect later ones, so the results may depend on test order. Every test's activity should be destroyed when the test ends. The tests that depend on lifecycle should check real outcomes, not side effects of an activity left running.

Right now `launch()` builds and sets up MainActivity and stores the controller, but nothing pauses, stops or destroys it afterwards. One test even sets `controller = null` after calling `application.onCreate()`, which drops the reference and leaves that activity alive. I want an `@After` hook that takes whatever `controller` holds through pause, stop and destroy. It has to skip a null controller, because some tests never launch. It also has to skip an activity that is already destroyed, because the destroy test tears it down itself, and destroying it twice would fail.

Because of that hook, the instance-id test can no longer drop its controller. Instead it calls `controller!!.recreate()`, so the hook cleans up the recreated activity. The test then also checks that `appInstanceId` survives an activity recreation. In the destroy test, checking that the webview evaluated no JavaScript after destruction is weak. A stronger check is that `sendNewToken("after-destroy")` leaves `CqgfaApplication.sharedPreferences!!.firebaseToken` null. That probably shows no receiver is still handling the token at all, but the path from the receiver to the preference still needs a look.